The values constructor of k_2 takes a holder type with an unclear name, `e0_2`, whose map field is just `a`. That makes the constructor and its tests hard to read. It should take a clearly named keyed-values holder, and its copy-and-read-only behaviour should stay exactly the same.

Right now the secondary constructor of k_2 takes an `e0_2` and sets `b = 11`. It then copies `existingValues.a` into a fresh HashMap and wraps that copy with `Collections.unmodifiableMap` before storing it in `c`. The behaviour is fine. The problem is that neither the type name nor the field name tells a reader what they hold, so I am introducing a small holder in a `collections` package with a `values` map exposed as a `@JvmField`. That keeps field-style access, like `existingValues.values`, instead of a getter.

I am only renaming the type and field. The defensive copy and the read-only wrapper stay as they are, and the comment now refers to `values`. Other callers of `e0_2`, such as K2RolesTest, have to switch to the new type and its `values` field. Any remaining uses still need a search. The existing test should keep pinning the same things. A later change to the source map must not show up in `c`, so the key stays 1 after the source is set to 2. Writing to `c` must still throw UnsupportedOperationException.